When a player dies and respawns mid-quest, the villager quest keeps its id and progress, but any target position stored on an objective is lost. Respawned players should keep these marked positions so location-based objectives still point to the right spot.

The lifecycle test already checks that a villager quest survives a save/load round trip and a respawn. After respawn it confirms that the quest id and progress carry over, then finishes the quest by killing a husk. What nobody checks is the objective target positions. In PlayerQuestProgress, the copy routine carries over extra amounts, baselines, long baselines, rewarded optional objectives, delivered objectives and prepared chest objectives, but it never copies objectiveTargetPositions. Respawn probably goes through that copy path, so a marked position quietly drops. The fix is to add the putAll for objectiveTargetPositions next to the other maps. That is cleaner than re-deriving the position after respawn.

For the test, I set a "marked" target position on the quest before the player dies, using the villager's block position. After respawn I assert that getObjectiveTargetPos("marked") returns the same position. That pins the copy behaviour directly. I keep the rest of the respawn flow unchanged. Whether the NBT save/load path also stores these positions still needs a look.